The generated data-binding classes, such as the one for layout_np_sleep_data2, import NonNull, Nullable and DataBindingComponentHolder from a package called `unnamed`. No real library provides that package, so these files do not compile against the standard AndroidX data-binding and annotation libraries. They should resolve only against the usual AndroidX artifacts, so that the binding classes build and behave like ordinary data-binding output.

Today LayoutNpSleepData2Binding has three convenience methods that delegate to their overloads taking a component argument: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one gets the default component from DataBindingComponentHolder.getDefaultComponent(). That holder, and the NonNull and Nullable annotations, all come from the package `unnamed`, and it is unclear what that package is. Nothing in the standard AndroidX stack supplies it. The natural fix is to point at what AndroidX already provides. DataBindingUtil.getDefaultComponent() returns the default DataBindingComponent, and androidx.annotation has NonNull and Nullable. The deprecated overloads and the cast inside bind stay as they are. I am not adding a local DataBindingComponentHolder shim, because that would keep an odd indirection that nothing else needs.

The same pattern shows up in ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding and ShimmerAccountBinding, so they all get the same swap. I still need to search the project for any other `unnamed.` imports. Some comments still say "default component from DataBindingComponentHolder", and those become stale and should probably be reworded. For testing, a compile check is the main guard. A simple instrumentation test that inflates each layout through inflate(inflater) would confirm that the default component resolves and that the binding is non-null.